The team table adapter sizes its name icon with a project-local rounding helper, while rounding elsewhere is meant to go through the Kotlin standard library. The icon should keep the same size, 90% of the text line height rounded to an integer, with one shared rounding implementation.

In TeamTableAdapter, when a drawable exists for the name view, the code computes a square size from nameView.getLineHeight() times 0.9, rounds it with MathHelpers.roundToInt, sets the bounds and tints it rpe_orange. The rounding itself is right. The issue is that it depends on a separate helper in the numbers package when kotlin.math.MathKt already offers roundToInt for a double. I switch the import and the single call to MathKt.roundToInt rather than keep the wrapper, so the project has one rounding rule.

The behaviour to keep is the size. Kotlin's roundToInt rounds halves up and throws on NaN. Whether MathHelpers behaved the same way at ties still needs a check. Other users of MathHelpers probably move too, and the helper may go away. A test should pin a 40 px line height giving 36 px bounds, plus a tie value.